"Delete all" in the download history should remove every completed download, but today it removes only items the user has marked as selected. With nothing selected it does nothing, and with a partial selection it deletes only part of the list. The action should delete all completed entries, and each deleted item should then be cleaned up the same way a single deletion is.

In DeleteCompletedListener.onClick, the listener walks mediaInfoList and collects entries where mediaInfo.isSelected() is true. It then deletes that collection through manager.database.mediaInfoDao(). The class comment also says "selected", so the doc and the behaviour agree with each other but not with what the option means. The fix is to filter on isCompleted() and reword the comment. Downloads that are unfinished or still running stay untouched, which seems right for a "delete completed" action. The list is still named selectedMediaInfos; I'll leave the name alone.

After the DAO delete finishes, the listener handles each item (for example, stopping playback if it is playing). I'll also run the per-item step through i0_2(manager, 4, mediaInfo). The name is unclear, and what code 4 does still needs a look. Probably it performs the same per-item notification or cleanup that a single delete gets.

A test should download a few posts, open the history, and choose option 3. It should then check that the adapter keys are empty and that each file from DownloadManager.resolveFilePath is gone.